Screens and repositories report analytics under short names such as track, log, logEvent, trackScreen, trackEvent, trackPlaceEvent and logPurchase. The Analytics interface has none of these, so those calls do not compile. The interface should accept these names and route them to its existing tracking calls.

Today the Analytics interface exposes only the long-form methods: trackScreenViewed, trackCtaClicked, trackEventAction, trackScreenItemViewed, trackPaymentStarted and the rest. Callers such as PremiumBottomSheet already call analytics().track(screenName) with just a name, and other callers probably use the other short names. The cleanest fix is default methods on the interface itself. That way every implementation picks them up without change, and no tracking logic is duplicated. Renaming every call site is the alternative, but it touches far more code. This matches the openUrl forwarders going onto the base activity and bottom sheet.

I give track a default of null for from, so the one-argument call works. The three overloads of trackEvent differ by arity and parameter types (one String, a String plus Event?, or three Strings), so they should resolve without ambiguity. A test should use a fake Analytics to check that each short name lands on the intended underlying method with the same arguments. It should also confirm that track(name) passes null for from, and that logPurchase forwards both the product id and the amount.